In DedalDetailActivity, opening a detail whose level list has only a single level crashes the screen. The level grid uses one column fewer than there are levels, so a one-level list asks for zero columns, which is rejected. The screen should open for these items instead of crashing.

When the data arrives, I build the level grid with GridLayoutManager using a span count of it.levelList.size - 1. The existing comment explains why: the grid and the adapter both show one cell fewer than there are levels, and the cell in the last shown row also draws the final level as its bottom marker. A list with one level therefore gives a span count of zero, which GridLayoutManager rejects, as the comment itself notes. An empty list would give -1, which is rejected too.

The smallest fix is to clamp the span count with coerceAtLeast(1). I leave levelAdapter.showSize at size - 1, so the adapter still shows zero cells for a single level. That means the grid ends up with one column and no cells, and the rest of the screen still renders. I'll rewrite the comment to say the span count stays at one or more. A test should open a one-level item and check that the screen builds without throwing.